The HaierServerAPI subclasses return bare magic numbers from getHttpRequestType(), such as 1 for GET and 4 for DELETE. They also carry needless temporaries and vague names like obj1. This makes the request method and the parsed JSON hard to read at a glance. The wanted outcome is self-describing code with behaviour unchanged.

In UserAPIAbout, getHttpRequestType() returns the literal 1. The three-argument getRequestParams overload ignores its arguments, stores super.getRequestParams() in a local and returns it. parseResponse pulls the "about" object into a variable named obj1 before handing it to mAboutBean.parseJSON. None of this is wrong, but a reader has to know that 1 means GET. I use the named HTTP_GET constant the base class offers, and HTTP_DELETE where sibling classes return 4. I return the super call directly and rename obj1 after the key it holds (aboutJson, manualJson, powerSaveJson). The same edits go across the sibling API classes for consistency.

Behaviour must not move. HTTP_GET has to equal 1 and HTTP_DELETE has to equal 4; I still need to check that in the base class. The success branch keeps its "00000" check, and a missing "about" still makes getJSONObject throw, so parseResponse still returns null. A test should assert each class's request type value and both the parse-success and the missing-key null paths.